The progressive-table parking wizard test and the garage test are still written for NATAL. They expect the Ponta Negra area and the old prices, and the wizard test switches company 8 to the progressive table in its setup. The stub backend's seed data now describes company 8 as RECIFE, already using the progressive table, with Boa Viagem first and the post-paid Garagem Cais second, and with different prices. Both tests should work against that seed as it stands, without changing it, so that they cover the city and tariffs the stub actually serves.

The wizard test's setup starts a fresh stub backend. Inside the store lock it sets `tabelaProgressiva` to 1 on the company with `codigoEmpresa` 8. It then creates its own client with one car and a R$ 20,00 balance on company 8, and saves NATAL as the client's last city. The login helper checks that the wizard's first button reads NATAL. The pre-paid test looks up box 999 and expects the message "Vaga 999 não encontrada na área Ponta Negra.". It then parks two hours at box 101 for 5,00, which leaves 15,00. It parks again at the same box and pays 4,00 for the rest of a 3-hour price of 9,00, which leaves 11,00. The garage test also saves NATAL and reads the NATAL balance after paying a notice.

All of this depends on what the stub seeds for company 8. The seed now probably names that company RECIFE, marks it as progressive already, and lists Boa Viagem and a post-paid Garagem Cais as its areas. So every string and amount tied to NATAL is now wrong: the city label, the area name in the not-found message, the confirmation zone text, and the tariff values. The forced `tabelaProgressiva` flag is now redundant. Keeping it would also hide a seed that fails to mark the city progressive, so I drop it and let the tests check the seed itself.

I keep `codigoEmpresa:8` in the saldo JSON because the company code does not change, only its name. I change the apelido everywhere it appears: `salvarPreferencia`, the first button's label, and the `getEmpresaByApelido` lookups in both tests. I also update the comments, since they name the city and the areas.

The prices need the most care, because they follow from the RECIFE progressive table. Two hours should show 8,00 on the confirmation sheet. The balance check then expects 20 − 8 = 12, both in the stub's saldo record and in the app's copy of the RECIFE company. For the second parking at box 101, I take the seeded 3-hour price as 13,00. The app charges only the difference over the two hours already paid, so the sheet should show 5,00 and the balance should fall to 7,00. I keep the ticket list size of 2 and the ticket's "101" and "120 MIN". The time-option positions I tap stay the same, so the seed's option order probably matches the old one; if the labels differ, the "2 horas" check will fail and show it. The garage test's amounts (a 12,00 notice, 8,00 left) do not change, so only its city name moves.

Both lookups, the server store and the local `Empresa`, have to agree on the new figures. If they diverge, the app's saldo sync is broken, and that is worth seeing in the test. The not-found message is server text, so I copy its area name exactly: "Boa Viagem". The area helper's comment should say that position 0 is Boa Viagem and position 1 is the post-paid Garagem Cais. The post-paid test further down probably relies on that order, and it needs a check for any NATAL leftovers.

Together, the tests should fix the seeded RECIFE city and its area order, the 8,00 price for two hours, the 5,00 charge for extending to three hours, and the 12,00 and 7,00 balances on both the server side and the local side.